Under Robolectric, the Compose UI tests for the voice assistant screen do not behave as the app does on a phone. Coroutines started by the screen continue on whatever thread finished their background work instead of on the main thread. Tests that drive the speech recogniser can therefore race or fail. The voice assistant test, like the other screen tests, should host the composition the way Android's main thread does, so its results are trustworthy.

VoiceAssistantContentTest builds its rule with createAndroidComposeRule<ComponentActivity>(). In ui-test 1.7.6 under Robolectric, that rule resumes the composition's coroutines on an UnconfinedTestDispatcher. So after a withContext(Dispatchers.IO) a coroutine keeps running on the IO thread rather than returning to the main thread. Other screen tests are moving to a shared createMainThreadComposeRule in the run package, which corrects this. I am switching this test to that rule too, changing the import and the rule's construction. I am not patching dispatchers inside each screen, because that would spread test workarounds through app code.

There is a side effect. Once the tap's handling resumes on the main thread, the speech session probably starts the recogniser a little later than it did under the unconfined dispatcher. say() reads ShadowSpeechRecognizer.getLatestSpeechRecognizer() straight away, and it could pick up no recogniser or a stale one. I am calling rule.waitForIdle() first so the recogniser exists before partial and final results are triggered. The tests should then still check that the partial and final speech reach the assistant and the TV, now driven on the main thread.